In the tracking list adapter, the helper that collects regex matches and the method that turns phone numbers in a tracking message into clickable links use cryptic parameter names: `str` and `rgex` (a misspelling of "regex"). This makes the phone-linking code harder to read and review, especially next to its already-detailed comments about the phone pattern and repeated numbers. Rename these parameters to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same, with the same matches, the same spans and the same null and empty handling.

Right now `splitMatches(String str, String rgex)` returns null when `str` is empty. It returns a one-element list holding the whole string when `rgex` is empty. Otherwise it compiles the pattern and collects every `m.group()` in order. `linkifyPhones(TextView, String str)` wraps `str` in a SpannableString and calls `splitMatches` with the phone alternation. It then walks the matches, using `str.indexOf(match, from)` and advancing `from` past each hit so that repeated numbers each get their own ClickableSpan. The logic is fine. The names are the only problem: `rgex` reads like a typo, and `str` says nothing about its role.

I'm renaming the parameters to `text` and `regex` in both methods. Both are private, so the parameter names don't reach any caller, and no call sites need editing. The only thing to watch is catching every use inside each body. In `splitMatches` that means the empty checks, the `matches.add` fallback, `Pattern.compile`, and `pattern.matcher`. In `linkifyPhones` it means the SpannableString constructor, the `splitMatches` call, and the `indexOf` lookup. Missing the `indexOf` one would either fail to compile or, if a field with the old name existed, silently search the wrong string. So I check that each old name is gone from both bodies. I considered renaming `m` or `phones` too, but they are already clear enough, and keeping the rename narrow keeps the review trivial.

No behaviour changes, so existing tests should pass untouched. If I add a test, it should pin down the null return for empty text and the whole-string result for an empty pattern. It should also check that text like "010-12345678" yields a single match, and that a number appearing twice produces two spans at distinct offsets.